In WheelOptions, the linked-wheel refresh method names its local lists for the second and third wheels `second2` and `third3`. The names are confusing: they look like typos or counters, and `second2` sits right beside the `second` index parameter. I want clearer local names that say these are the item lists for each wheel. Behaviour must stay exactly the same.

`refreshLinked(first, second, third)` first looks up the second wheel's list from `mOptions2Items` using `first`, bounds-checking it against the outer list's size. It sets that list as `mWv2`'s adapter, selects `second` only if the list is non-null and the index is in range, and calls `showWheel`. It then builds the third list from `mOptions3Items.get(first).get(mWv2.getCurrentItem())` behind null and size guards, and repeats the same steps for `mWv3`. The locals `second2` and `third3` hold these item lists, but the names are easy to confuse with the `second` and `third` index parameters. A reader has to work out which is the index and which is the list.

I'm going with `secondItems` and `thirdItems`. They describe the contents and clearly differ from the integer parameters. This is a pure local rename inside one method, so no other code, signature or field is touched, and every guard and comparison stays character-for-character the same. A test isn't strictly needed. Any existing test of the linked wheels, covering an out-of-range `second` index and a null `mOptions3Items` entry, should still pass unchanged. That confirms the clamping to 0 and the hidden-wheel behaviour still hold.